The per-user preferences helper has one shared instance, and it keeps the user id in a static field that every call to `getInstance(context, userId)` overwrites. A caller that holds an instance can end up reading or writing another user's data after someone else asks for a different user, such as after an account switch. Each instance should stay tied to the user it was requested for.

Today `getInstance(context, userId)` writes `user = userId` into a static field before anything else and then returns the single lazily built instance. The constructor only opens the "user_data" preferences file, so the instance holds no user identity of its own. Whatever reads `user` later, probably to build per-user keys, sees the id from the most recent `getInstance` call from anywhere in the app. Two threads, or a caller that keeps a reference across a login change, can therefore mix up users.

I'll make `user` a final instance field set in the constructor. `getInstance` will rebuild the singleton whenever the cached one belongs to a different user, compared with `TextUtils.equals` so that a null id works. The double-checked locking reads `instance` into a local before and again inside the lock and returns that local, so a concurrent swap can't give a caller an object for the wrong user. A map keyed by user is the other option, but only the current user matters, so replacing the single instance keeps things simple. Old instances stay valid for their own user. A test should get instances for two different ids and check that each keeps its own `user`, and that asking twice for the same id returns the same object.